The WeChat H5 pay screen, along with the cart and general web screens, has small code-quality warnings. The customer-service chat gate compares the WeChat support level against a bare magic number. The web view background is set with a raw 0. A status-bar-height value gets a redundant conversion. Clean these up so the intent is readable and the warnings go away. The behaviour of the pay flow and the customer-service button must stay the same.

Right now, opening the customer service chat checks `api.wxAppSupportAPI >= 671090490`. Nothing at the call site says what that number means, and the same literal is repeated in the cart fragment and the web activity. The WeChat open SDK ships a named constant for this threshold, `Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT`, so I'll import it and compare against that in all three places. That beats a local constant of our own, because it tracks whatever the SDK defines. It is probably the same value, but I should confirm that against the SDK version we build with, because any difference moves the gate. Likewise, `setBackgroundColor(0)` is really `Color.TRANSPARENT`. Same pixel value, clearer intent.

The `getStatusBarHeight` JavaScript bridge returns Int, and the result of `DimensionUtils.px2dp` currently gets `.toInt()` on it. Dropping that call only compiles if `px2dp` already returns Int, which the redundancy warning suggests. I still need to check its signature, and any change to it in the same pass, so the value handed to the page doesn't change. The cart and web screens get matching tidy-ups: no needless `!!` after `isNullOrEmpty` checks, no temporary variables, no `'/'.toString()`. A test, or at least a build plus a manual check, should confirm three things: the customer-service request still fires on a supported WeChat, the fallback path still runs on an older one, and the status bar height the page receives is unchanged.